The test host only carries out service starts. When the app stops a service, the service object keeps running, so its sockets and threads outlive the activity. Tests cannot check that leaving the app really closes WebServer's port or shuts down the new mirror capture service. Tests also need access to a running service instance so they can inspect it.

Right now pump() drains only shadowOf(app).getNextStartedService(), builds or reuses a ServiceController through service(intent), and calls startCommand. Then it idles the main looper for 20 ms, but only after the first of its two rounds. Stop requests are queued by Robolectric and never carried out. Services stay in the services map until launch() destroys them all, so onDestroy only runs at the next launch. That is why ConnectTest has to read stopped intents by hand instead of checking that the port is actually closed. I will drain getNextStoppedService() in the same loop. For each intent I resolve the component name through the package manager, remove its controller from the map and destroy it. An intent may have no component set, so I resolve it rather than reading getComponent. If nothing is running under that name, I skip it.

launch() should call pump() first, so that stops left over from a previous test are handled before the rest is cleared. I also want a running(Class) helper that returns the live instance for MirrorTest. Tests should check that a finished activity leaves WebServer's port refusing connections. They should also check that the mirror service is torn down after the @After pump.